When a manual data row has no field name, the notice assemblers that look for CaseNotesText rows throw a NullPointerException and the notice fails. Such a row should just be treated as not being a case-notes row. The same null-safe check should apply in every assembler that does this match.

In getManualData, the check for case notes calls equals on vCoManualDataValuesCargo.getFieldName() with "CaseNotesText" as the argument. If getFieldName() returns null, the dereference throws a NullPointerException before any notes are added. Flipping the comparison so the literal's equals is called returns false for null. The null row is skipped. Matching stays exact and case-sensitive, and rows that do match still append to the shared TextTable and set it as the freeform table just as before. I prefer this to adding an explicit null guard because it keeps the condition a single expression, and the many other assemblers with the identical check can be fixed the same way.

Other assemblers share the pattern, so I apply the same flip across them. A test should build a cargo with a null field name and check that no exception is raised and no text is added. A second test should check that a "CaseNotesText" row still adds one entry and attaches the freeform table.